The download manager calls its downloader through class and method names that are unclear. Their package names and calls do not say what they are or what they do, and they probably do not resolve against the download library the project depends on. Nobody can safely review, maintain or debug the code in that state. I want the manager to call the FileDownloader library's public API by its real names, with the same behaviour as today: same file paths, retry count, callbacks, pause handling and one-time application setup. The goal is readable code that builds.

Today the manager creates a task from a url and gives it the output path from getDownloadOutputPath. It sets a retry count of 5 and attaches a listener that reports completion, error, pending, progress, paused and warn. getTaskStatus asks the downloader for the status of the url and path, or returns 0 when the url is null or empty. pauseTask builds a task id from the url and path and pauses it. setupOnApplicationOnCreate configures the downloader with a connection creator built from HttpManager.downloadHttpBuild and a network thread limit of 10. It then sets the default save root to the app cache directory, sets a UI post interval of 100 and turns on a frame-drop option. Every one of these goes through names like fcVeEzHFjEX_2, BWuRYZeEmoGx_2, SsmLqTWEZrg_2 and oylyRu_2, and nothing in them tells me what they are.

The cause is only the naming, not the logic. So I want to leave the control flow alone and rename each call to the real library API. I work out each mapping from the arguments and from how the result is used. The call that takes a url and returns a task is FileDownloader.getImpl().create. The one taking the output path is setPath, and the int 5 goes to setAutoRetryTimes. The listener base class whose callbacks take Long byte counts is FileDownloadLargeFileListener, and its task type is BaseDownloadTask. The path accessor used for the install and log calls is getTargetFilePath. Status, pause and id generation map to getStatus, pause and FileDownloadUtils.generateId. The setup chain becomes setupOnApplicationOnCreate, connectionCreator with OkHttp3Connection.Creator, maxNetworkThreadCount and commit. After it come setDefaultSaveRootPath, setGlobalPost2UIInterval and enableAvoidDropFrame. I could keep the unclear names and add type aliases over them, but that hides the real API behind a second layer and fixes nothing for readers.

Some details must not move while I rename. The completed callback takes a non-null task, while the others take nullable tasks, and the overrides have to match the library's signatures. Install still goes through ThreadUtils.runOnUiThread while the listener is called directly. getDownloadOutputPath still treats a null url as empty, so with no file name the path ends in the separator. Status still short-circuits to 0 for a null or empty url without touching the downloader. The progress maths, including what happens when totalBytes is zero, stays exactly as it is. I am not fixing that here.

The id that pauseTask computes has to match the id of the task that create made. Both must come from the same url and the same getDownloadOutputPath value, which is why all four entry points share that helper. Setup also has to keep its order: the downloader is configured first, then the save root is set. Since getDownloadOutputPath reads the save root, setup must run in Application.onCreate before anything else.

Other files need the same treatment. Popup dialogs use unclear builder names where XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and asCustom is meant. Colour lookups should go through ColorUtils.getColor. The Rx scheduling in the search views should use Schedulers.io and RxSchedulers.mainThread. Some Kotlin property accesses there also read like Java getters. I will check the build dependencies for OkHttp3Connection and the large-file listener.

A test should pin down that getDownloadOutputPath yields cache dir, separator, "download", separator, then the generated name. It should also check that a null url gives the same path as an empty one, and that getTaskStatus returns 0 for null and empty urls. Most important, it should check that the id pauseTask uses for a url equals the id of the task created for that url. An instrumented check that setup completes and a small download fires completed with the target path would cover the rest.